The long circle image view loses its picture after being detached and reattached, for example when scrolled out of a list and back in. It also picks the wrong sample size when decoding, sometimes dividing by zero before the view is measured. Reattached views should show their image again, and decoding should downscale correctly.

Today onDetachedFromWindow frees the decoded pixels and leaves bitmap null, but nothing reloads them when the view returns to a window. So a reused view draws nothing. I'll override onAttachedToWindow and call initBitmap only when bitmap is null. That avoids a second decode on the first attach if the bitmap already exists. I still need to look at onDraw's null handling and at whether initBitmap copes with running before layout.

The sample-size line is also wrong. It computes viewHeight / bitmapHeight, which is inverted, and it divides by viewWidth, which is zero before measurement. That is exactly the value seen during an early attach. The fix is to compare bitmap to view on both axes and clamp each divisor to at least 1. A scale below 1 is still fine, since BitmapFactory treats it as 1. Tests should cover detach then attach restoring a non-null bitmap, zero view dimensions not throwing, and a large image getting the expected integer sample size.